The works-chain screen and the personal-center screen do not build. They read view-model results through getter-style calls that do not resolve from Kotlin. The filter picker's helper listeners reach into the activity for fields they are not allowed to see, and they use the picker type without its type argument. There are also two behaviour bugs on the chain form. Deleting the main image leaves its path in place, so it can still be submitted. Re-uploading the same partial image can add a duplicate entry. The screens should compile and both bugs should be fixed.

AuthorWorksChainActivity observes its results through calls such as getGetWorksDetailsRes(), getGetLedgerRes(), getPostChainPayRes() and getUploadFileSizeRes(). In WorksChainModel these are Kotlin vals: getWorksDetailsRes, getLedgerRes, postChainPayRes and so on. Kotlin code reaches a val by its property name. The Java-style getGetX() accessor is not available from Kotlin, so none of these calls resolve. PersonalCenterActivity has the same problem with getGetMySetRes(), getGetMyIndexRes() and related calls on MineModel. The fix is to use the property names directly. I am not adding getter functions to the models to keep the old call sites, because that would put redundant wrappers around properties that already exist.

The filter picker is wired through separate classes. FilterBottomDialogCustomListener assigns activity.tvTypeName. The close and confirm listeners read activity.pvCustomOptions. Both fields are private on the activity, so these accesses fail. I am making the two fields non-private, which is the least intrusive option. Passing the picker into each listener's constructor would not work well, because the confirm listener deliberately reads the picker a second time after returnData() so that dismiss() acts on the activity's current instance. The listeners also declare OptionsPickerView? with no type argument. That does not compile, so they need OptionsPickerView<CaseTypeBean>? and an import for CaseTypeBean. The custom-layout listener looks up tv_close, tv_confirm and tv_type_name. I am pointing it at tv_filter_cancel, tv_filter_confirm and tv_filter_name, which are probably the ids the filter layout really defines. I still need to check that layout.

In WorksChainModel several results are typed ApiResponse<X?>, for example ChainPayBean?, MineImageBean?, Number?, ProductInfoBean? and Any?. I am tightening them to ApiResponse<X>. The likely cause of the mismatch is that the API methods feeding each switchMap return LiveData<ApiResponse<X>>, and LiveData is invariant, so the declared type has to match exactly. I need to confirm that against the api interface. Nullability of data probably already sits inside ApiResponse itself, so the activity's existing it.data!! and it.data handling should stay as it is. The call hideSoftInput(this, this) also changes to hideSoftInput(this). That assumes the helper now takes a single argument, and I still need to check its signature.

Two behaviour bugs are mixed in. Tapping tv_mine_delete resets the image view, hides the delete button and sets the label to 主图(0/1), but it never clears mineImg. A later submit can therefore still send the deleted image's path, so I am resetting mineImg to an empty string there. The other bug is in the partial-image handling. The check picList.contains(0) asks whether a list of path strings contains the integer 0. That is always false, so picturePath is always inserted at index 0, even when it is already in the list. Checking picList.contains(picturePath) instead stops the same path from being added twice.

For edge cases, the duplicate check only compares exact path strings. Two different uploads that come back with different paths are still both added, which is what we want. The nine-URL limit and the empty entry that deleteChildImage depends on are unchanged by this, but the list must not grow past what that logic expects.

For tests, both screens should compile. Deleting the main image and then submitting should send no main image. Uploading a partial image whose returned path is already in picList should leave the list size unchanged. In the filter picker, close should dismiss it, and confirm should deliver the selection before dismissing.